Several fields and a local variable in the SAX XmlHandler have names that are misspelled or that mislead. There is listjion, abean, a capitalised Prize field, isSuccess, which actually holds the ResponseCode text, and orff in getList(). They make the handler harder to read and search, and isSuccess in particular suggests a boolean meaning it doesn't have. I'd like these names made clear and consistent with the rest of the class. Parsing behaviour and what getList() returns for every type must stay exactly the same.

XmlHandler is a DefaultHandler that picks which list or value to build from an integer type. getList() copies the matching field into a local called orff and returns it. For type 7, startElement sets isSuccess to "" so that characters() will then capture the text of a ResponseCode element into it. If that element never appears, getList() returns null for type 7. For types 3, 6 and 16 the handler builds ActivityBean, Joinbean and ActivityPrizeBean objects in the fields abean, joinbean and Prize. In endElement it adds them to listactivity, listjion and listprize.

Nothing here is broken. The problem is only naming. listjion is a typo for "join". abean tells a reader nothing, unlike the other per-record fields such as petlabel or province. Prize breaks Java field naming, and next to the ActivityPrizeBean type it reads like a class. isSuccess is the worst of them. It holds whatever string the server put in ResponseCode, not a success flag, and the comment in startElement already has to explain that. orff is just unclear.

The plan is to rename listjion to listjoin, abean to activity, Prize to prize, isSuccess to responseCode, and the local orff to result. I'm keeping the String type of responseCode and the trick of setting it to "" as it is. Switching to a boolean or parsing the code would change what callers of getList() get back for type 7, and this is meant to be a pure rename. I'm also leaving ServerVer, listpacket1 and the type-number dispatch alone. ServerVer has the same capitalisation issue, but I'd rather keep this change to the names that actively mislead. The whole chain of if/else on type could become a switch, but that is a structural change with its own risk.

All of these are private or package-private members of this one class, so the rename has to reach every use inside the file. That means the declarations, getList(), the startDocument-style initialisation switch (case 6), startElement, the type 3, 7 and 16 branches of characters(), and endElement. The comment in the type 7 startElement branch names isSuccess and needs updating so it doesn't point at a field that no longer exists. Prize and listprize have no private modifier, so anything else in the same package could in principle touch Prize directly. I still need to check the package for such references before assuming the rename is local. The compiler will catch any I miss.

There are a few edge cases to watch. The rename must not change the null-check guards in characters(). The type 3 branch checks activity != null and the type 16 branch checks prize != null. Those guards are what stop stray text outside a record from landing in a bean, so each has to test the renamed field and not some other one. For type 7 the guard on responseCode != null has to stay. Otherwise characters() would assign before startElement ran, and an absent ResponseCode would no longer return null. I also need to make sure result in getList() starts as null, so that unknown types still return null.

A test should parse small XML samples for types 3, 6, 7 and 16 and compare the output to what the old code produced. That means the same number of beans in the same order. Activity images go through setActivityImg, and the four prize image tags go through setaddPrizeImg in document order. For type 7 it should check that a ResponseCode value comes back as that exact string, and that a document without the element returns null.